The synthetic view accessors for the sign-detect item layout cast their Activity or Fragment receiver to a type from com.cytavel.kace whose name, `a`, says nothing about its role. The comments built on it are hard to follow, as in "If this Activity is not an a". The owner type should carry a descriptive name, used consistently here and in every host and accessor that refers to it.

Right now the public Activity.sign_detect_view and Fragment.sign_detect_view getters cast `this as a`. They pass that owner both as the receiver and as the first argument to findViewByIdCached, using R.id.sign_detect_view and SignDetectView::class.java. The file-private `a.sign_detect_view` does the same lookup without a cast. I want the owner type renamed to ViewOwner and nothing else to change. The cast stays as a checked as-cast, so a host that doesn't implement the owner type still throws ClassCastException on first access. The id and class arguments stay in step across the three getters. A wrapper type or a safe cast would change that failure behaviour, and that's not the goal.

The rename has to go everywhere at once. That means the other synthetic files, the View-level helper that moves from d_2.a to ViewFinder.find, and the findViewByIdCached overrides in the fragments and activities, whose owner parameter type changes. Some of those overrides also tighten the bound from `View?` to `View`. I still need to check that no other implementer is left on the old name. The comments here still say "an a", so they should be updated too. The test that matters is that a host implementing the owner type resolves sign_detect_view, and that a host that doesn't still throws ClassCastException.